Search result taps are sent straight to the analytics singleton from the search results screen, using a search-specific click event. We want these taps to be reported the same way other restaurant clicks in the app are, so they reach whatever subscribers already handle restaurant click tracking instead of being coupled to one analytics entry point. Shops, items, offers and shop results should still each report the screen type, restaurant id, position (0 when unknown), a result category and the query category. Cuisine and other entries should stay untracked. Behaviour for the user must not change.

Right now the `when` over `searchResultItem` in the search results fragment covers four item types: `ShopListItem`, `ItemResultItem`, `OfferResultItem` and `ShopResultItem`. For each one it builds a `SearchResultClickEvent` and hands it to `Analytics.getInstance().track`. Each event carries `screenType`, the shop's `restaurantId`, the item's position with null mapped to 0, a fixed category string and `getCategoryName()`. The category is "Restaurant" for both shop variants, "Items" for items and "Offers" for offers. Any other item type falls through the `when` and sends nothing. The comment above the block says exactly that.

The trouble is the direct call into the `Analytics` singleton. It ties this fragment to one tracker and one search-only event type. I want to post a `RestaurantClickEvent` on the default `EventBus`, so that whichever subscriber handles restaurant clicks decides how to forward them. That makes the fragment a publisher only. The `Analytics` import goes away and `org.greenrobot.eventbus.EventBus` comes in. I could keep `SearchResultClickEvent` and post that on the bus instead, but that would need a new subscriber just for search. Reusing the restaurant click event keeps one path for restaurant clicks.

`RestaurantClickEvent` takes its arguments by position here, not by name. So the order has to be right: screen type, restaurant id, position, result category, query category. Before relying on it I still need to open that class and confirm its constructor really has that order and that its parameter types match. A swapped pair of string arguments would compile and quietly mislabel the data, so this is the part to check most carefully. I also need to confirm a subscriber for `RestaurantClickEvent` is registered for the whole time this screen can post. EventBus drops events with no subscriber, and the tap would then go untracked with no error.

Some things I leave exactly as they are. The null position still falls back to 0, the category strings stay the same for each type, and non-tracked items still produce nothing. The `this.screenType` and `getCategoryName()` sources are also unchanged. Posting is synchronous by default in EventBus unless the subscriber sets a thread mode, so a slow subscriber could add work to the click path. That is worth a quick look.

A test should register a subscriber for `RestaurantClickEvent`, drive each of the four item types through the click handler, and check the fields of each posted event. That includes position 0 when the item's position is null, and "Restaurant" for both `ShopListItem` and `ShopResultItem`. It should also check that a cuisine item posts nothing. Once this is done, I should search the project for other uses of `SearchResultClickEvent` to see whether that type is still needed.